The comments around the JOptionPane confirm prompts in the configuration dialogs explain the choices with raw numbers like "0 is YES_OPTION" and "-1". That restates the constants, reads as if the code compared integers, and invites drift. The comments should speak in named constants or plain words and keep the behavioural notes.

In this dialog, the windowClosing handler and the "CUxN will not be updated" prompt already compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. The comments still spell out "0 is YES_OPTION", "1 is NO_OPTION" and that closing returns -1. That duplicates what the constants say and pushes readers to think in magic numbers. The part worth keeping is the behaviour. In the close handler, anything other than Yes, closed prompt included, keeps the dialog open, and on Yes the main frame is shown again, unlike Cancel, which only disposes. In the CUxN prompt, closing counts as continuing, while the overwrite prompt further on continues only on Yes.

I'll reword both comments to say "other than Yes" and CLOSED_OPTION and drop the numbers, leaving the code untouched. The sibling dialogs with the same prompts get the same cleanup so the style stays consistent. Nothing at runtime changes, so no test is needed.